The translate history screen no longer builds against the current navigation and audio-transcription APIs. Opening a history entry and launching the history screen itself both call signatures that do not match what the other modules now expose. Both should compile and behave as before.

Today, tapping a history item that is not a call conference calls AudioTransFragment.start with the context, data.time and data.scene. The companion start helper opens this fragment through FragmentNavigator.getInstance().open, passing its type bundle via FragmentParams.Builder().setArguments. These calls probably no longer match the current AudioTransFragment and FragmentNavigator APIs. The sibling TranslateFragment is being brought in line in the same way, with renamed parameters and accessors switched between property and method-call styles. So I am adapting the call sites rather than adding overloads or shims on the other side.

I will call AudioTransFragment.start with only the context and time. I will use startFragment with setBundle, keeping the "type" string in the bundle. One thing still needs a look: whether dropping scene loses information AudioTransFragment needs, or whether it now derives scene from the time key itself. A check should confirm that the history screen opens with the right type, and that a finished transcription entry still opens its detail page.